The sticker pack list screen carries small readability problems. The ad error callbacks name their error parameter with a meaningless placeholder, and the view lookup for the sticker pack list uses a redundant cast. The aim is a behaviour-neutral tidy-up, matching the cleanup being done on the sticker pack details screen, so the code reads clearly and compiles without needless noise.

Right now both ad listeners in this activity override the two-argument callback `a(com.facebook.ads.c ad, com.facebook.ads.e arg1)`. One is the interstitial listener, whose body is empty. The other is the listener that starts `MoreApps` when `backAction` is 2. The second parameter is the error, but the name `arg1` hides that. I'll rename it to `adError` in both places. Neither body uses the parameter, so this is safe, and the overridden signature keeps the same types, so the override still matches.

The lookup `(RecyclerView) findViewById(R.id.sticker_pack_list)` casts explicitly. The generic `findViewById` can infer the type from the `recyclerView` field, so the cast adds nothing. Dropping it is probably fine given the details activity is getting the same tidy-up for `R.id.sticker_list`. It still needs a check that the compile SDK supports the generic form.

The `stickerPackList` assignment and its comment stay exactly as they are. There is no behaviour change, so no new test is needed. A build plus a quick launch of the list screen is enough.